The live-room screens ask for the placeholder picture and the app type under several different method names, and those names no longer line up with one another. I want the beans-exchange screen brought onto one shared placeholder helper and one app-type accessor, so it builds and stays consistent with the other screens.

In initImageLoader this fragment builds its display options from LiveRoomUtils.getDefaultImageRes(context, true). Other screens reach the same placeholder through getPlaceholderImage, getPlaceholderId, getPlaceholder and getLoadingImage. I am consolidating all of these into one static LiveRoomUtils.getDefaultImage(context, large), which returns img_default_large when large is true and img_default otherwise. I am not keeping aliases, because several names for one drawable is what caused the drift. This screen passes true, so it should still get the wide placeholder.

The help-phone block reads the app type from AppConfig.getAppType() and branches on 9, 11 and 12, with every other value falling to the default number. The other screens are switching to getSourceId(), so this one should too. I am assuming getSourceId() returns the same numbers the old accessor did, but that still needs a check, or a type 9, 11 or 12 build would quietly show the default number. Tests should pin two things: the large placeholder is used for the options, and each of the three types gets its own help phone.